The test covering the "payment app not installed" response duplicates a case that an earlier test already covers, because it pairs that check with the start-failure check. The combined test should be slimmed down to cover only the start-failure (109) path. The earlier not-installed assertion should also be clearer about why the app counts as not installed.

Right now `notInstalledAndStartFailure` builds a bare `MerchantActivity`, points `Config.setTargetAppId` at "com.example.missing" and expects `HAOJIN_NOT_INSTALL`. It then resets `Config.CYRABEX_APP_ID` to `defaultAppId` and checks that a `FailingStartActivity` with the app installed returns `HAOJIN_START_FAIL`. The first half repeats what the earlier test around the `setTargetAppId` calls already asserts: `shop.trade(new CheckTradeSumReq())` yields `HAOJIN_NOT_INSTALL` before `PaymentApp.install` runs. So I'll drop that half and rename the test `startFailureGives109`, keeping only the failing-start setup.

One thing needs checking. The removed code reset `Config.CYRABEX_APP_ID` manually before the start-failure part. Without that reset, the test depends on the target id already being `defaultAppId` when it starts. That probably comes from per-test setup, but I need to confirm it. If the target id carries over from another test, `PaymentApp.install(failing, defaultAppId)` wouldn't match and the result would be `NOT_INSTALL` instead of 109. I'll also add a short comment in the earlier test saying that no app handles the intent yet, so it is clear that assertion is the not-installed coverage.